FlagUtils still spells intent actions as raw strings like "android.intent.action.VIEW". It also reaches the application object through a cryptic App.a() and gives getStringByName a parameter called str. This makes the helpers hard to read and easy to break through typos. They should use the platform's named constants and descriptive names. What they do, including every Intent they build and every string they return, must not change.

Right now openAppStorePage and openUrl each build a view Intent from the literal "android.intent.action.VIEW". getStringByName resolves a string id through App.a().getResources().getIdentifier(str, "string", App.a().getPackageName()). Intent.ACTION_VIEW holds exactly that action string, so using the constant gives the compiler something to check and cannot change which activity resolves the Intent. The same cleanup runs across the project: ExportDialogClickListener, ShareDialogClickListener and the system-service lookups move to Intent and Context constants. I follow that pattern here rather than adding local string constants, which would only repeat what the SDK already defines.

For getStringByName I rename str to name and call App.getInstance() in place of App.a(). The comment has to say getInstance() too, or it drifts from the code. The accessor rename has to land in App itself and in every other caller, and I still need to check that nothing else calls a(). The behaviour stays the same: an unknown name still gives id 0, and getString(0) throws Resources.NotFoundException, as the comment already says. A test should check that openUrl and openAppStorePage still start an Intent whose action is ACTION_VIEW with the expected data URI. It should also check that getStringByName returns the right text for a known name and throws for an unknown one.